DocumentMapperRMAdapter has drifted from the MappedRepository contract that the other mappers, such as WarehouseMapper, BatchMapper and ReasonIncompleteMapperAdapter, now follow. It has no untyped data conversion and still uses the old method names. It should match the current interface so it compiles and behaves like its siblings.

Right now the adapter forwards field-name mapping through mapFieldName to Converters.mapFieldName. It converts a list of records with an asDomain(Realm, List, Query) overload that calls RepositoryUtils.asDomainList. It has no override for the untyped conversion of a single domain object. The other mappers implement toData through RepositoryUtils.asDataObject, normalize through Converters.normalize, and asDomainList for the list case. So this adapter's @Override annotations probably no longer line up with the interface.

I'll rename the two methods and add toData, keeping the bodies as plain forwards that pass this, as the siblings do. I won't keep the old names as extra methods: they would only be dead code outside the contract. Giving the list conversion its own name also removes a confusing asDomain overload that differs from the single-record one only by a List argument. Any callers of mapFieldName, or of the list overload on this class, probably need updating, so I'll check. A test should confirm that toData matches RepositoryUtils.asDataObject, that normalize matches Converters.normalize, and that asDomainList gives the same result as RepositoryUtils.asDomainList.